Several helper APIs carry misspelled identifiers: the "no client installed" message-id parameter on the dial and map-directions helpers is spelled "Rex", a timer method is called `starTime`, a currency-format constant says "DEFAUT", and a log message wrongly says "ApiError". These names read as typos and mislead callers, so they should be corrected without changing behaviour.

In this helper object, `dial` and the map-directions function each take an Int named `noClientInstalledRexId`. When `startActivity` throws `ActivityNotFoundException`, that id goes straight to `Toast.makeText`, which treats it as a string resource. The "Rex" spelling is unclear and is probably a typo for a resource-id name. I am renaming it to `noClientInstalledResxId` in both signatures and in both Toast calls. The tel: URL, the maps URL building and the exception handling stay as they are.

This is part of a wider typo sweep. `PerformanceHelper.starTime` becomes `startTime`, along with its comment and the `ToolsTest` call. `DEFAUT_CURRENCY_FORMAT` becomes `DEFAULT_CURRENCY_FORMAT`, `BusHelper.unregister` gets the parameter name `bound` to match its doc, and the fragment log text drops "ApiError". In Kotlin a parameter rename still breaks any caller that passes the argument by name, so I need to search for named uses of the old parameter before finishing. The existing `ToolsTest` timer check, elapsed time of at least 20 ms after a 20 ms sleep, should keep passing once it calls the renamed method. Nothing behavioural needs a new test; the build compiling is the main check.